Krabby's wave-driven movements can carry the robot into a wall instead of turning back, and our only guard is a loose statistic over whole battles. Both perpendicular movements should reverse whenever continuing would hit a wall, and a fast, deterministic test should prove it.

Today the wall behaviour is only checked indirectly. The battle test against sample.Fire counts turns spent within 25 of an edge and requires fewer than 8% of them. That threshold is arbitrary, it depends on a full battle run, and it says nothing about which movement misbehaves. I'd rather pin down the rule itself for both PerpendicularAGFGMovement and PerpendicularStopAndGoMovement. I'll drop the wall-count assertion from the battle test and keep only the check that Krabby moves. Whether each movement's wall handling needs changing still needs a look.

The test drives a FakeRobot at (400, 400) with the enemy 130 below, at time 50. It expects ahead to be 20. Then it moves the robot to y 780 with the enemy again 130 below. Going on there would reach a wall, so it expects -20. The enemy offset stays the same, so only the wall can account for the flip. Each Step gets a fresh KrabbyData, though the same movement and FakeRobot carry over between the two Steps.